The popups, custom views and list holders look up their child views through R.ViewIds, and that is not where the project's generated view IDs live. These classes, NewDeviceTaskPopup among them, need to resolve their views through the standard generated ID class. That way the module compiles and each popup or view finds the widgets declared in its layout.

In NewDeviceTaskPopup, the method that builds the popup inflates new_commer_popup_layout. It then fetches ten widgets through view.findViewById(R.ViewIds.…): mTimeLable, mToLogin, mToStudy, mToGetGift, mGoBtn, mTopImage, mTopLable1, mTopLable2, mTopImage2 and mTopLableLin. Android generates the IDs declared in a layout under R.id, so I expect these references to be the problem. It is unclear what R.ViewIds refers to. Other classes use the same form, including SingInView, NoteConfirmPopup, GrandHolder, LotteryView, OpenPushPopup, SignItemView, ChildHolder, SignInItemView, LotteryItemView and SignInView2. That points to a project-wide naming issue rather than a local one.

I could add an alias class named ViewIds, but the conventional and least surprising route is to point every lookup straight at R.id and keep the ID names as they are. The edit in this file touches only those references. The field assignments, the PopupWindow construction and everything else stay the same. I still need to check that each referenced name exists in new_commer_popup_layout and that nothing else in the project refers to R.ViewIds. The sharpest check is a successful build. After that, a smoke test that opens this popup and confirms none of the ten fields is null.